The cube view property test turns on suppress-missing before the first retrieve, so it never shows what the property actually changes. A #Missing row could be dropped, or never produced at all, and the test would read the same. The test should prove that a missing row appears without the setting and disappears with it. Indentation of sub-items in the grid also goes unchecked.

Right now the test stores alias names, suppress-missing and grid metadata. It commits them with updatePropertyValues and then checks that refreshPropertyValues brings back the stored alias flag. It retrieves a grid with Sales above Measures and expects the text "East|\n|Jan\nRevenue|100\n". With suppress-missing already on from the start, I can't tell whether a Measures row would ever have shown up. I'll replace that initial setting with setIndentStyle(EEssIndentStyle.SUB_ITEMS) and put Measures before Sales in the layout. Then the first retrieve should give a "Measures|#Missing" row, with Revenue indented by two spaces beneath it. That pins down both the missing value and the sub-item indentation.

After that, still on the same grid g, I set suppress-missing, call updatePropertyValues and perform a fresh retrieve. The Measures row should be gone while "  Revenue|100" keeps its indent. The existing checks stay: start data row 2 and the TITLE location type in the grid metadata. So do the alias refresh assertion and the final check that setSuppressNumValues makes updatePropertyValues throw. The server side needs to honour both properties, which probably means changes in the cube view implementation that I still need to look at.